Short chat messages currently get the "read more" treatment even though they are already shorter than the configured threshold. Text below the threshold should show in full with no cut, and only longer text should be truncated. Otherwise short bubbles look oddly clipped.

Right now getReadmoreThreshold ignores its sourceLength argument entirely. It returns the "ReadmoreThreshold" value from UiConfigurations.FeaturesDefaults, or readmoreThresholdRange.first when that entry is absent. So every text gets the same threshold, however short it is. Callers then probably treat a nonzero threshold as "cut here", which is why short messages get cut.

I want to keep the lookup and fallback exactly as they are, then compare the result against sourceLength. If the source is at least as long as the threshold, I return the threshold. Otherwise I return 0, meaning no cut. The equal-length case keeps the threshold, because the check is sourceLength >= threshold.

I'll fold this into the existing expression with takeIf instead of adding a new method, so that implementers of the interface still get it by default. The ClassCastException for a non-Int value stays as before. I'll extend the KDoc to describe the zero case.

A test should pin down three cases. Text below the threshold gives 0. Text exactly at the threshold gives the threshold. Longer text gives the threshold. I also still need to check how callers handle 0.